The helper that downloads and unzips content in LanguageActivity is still called downloadVirtual_tourZipfile, though it serves language content, not virtual tours. The name misleads readers. Several other activities share the same misnamed helper. All of them should get a neutral, accurate name, with unchanged behaviour.

In LanguageActivity the private method downloadVirtual_tourZipfile takes a URL, a zip name and a folder path. It keeps a reference to the shared ProgressDialog, checks MyActivity.gv.checkInternetConnection(), and fetches the zip. The only call site is the branch that shows the dialog, sets run to true and passes split2[0] as the zip name. Nothing in that path is about virtual tours, so the name is probably left over from copying. I plan a pure rename to downloadZipFile. I won't pull the near-identical copies into a shared utility, because their third parameters differ (folderPath, pdf flags, nameshort) and that would change behaviour.

The same private helper exists in HistoryActivity, FareActivity, ClimateActivity, BusrouteActivity and others, so each one gets the same rename. In BusrouteActivity that includes the call in the permission callback. Since every method is private, a compile checks the rename. I still need to search for stray references, such as reflection or comments. No new tests are needed. A quick check that the content download still works is enough.